This screen, and several others like it, still depends on a set of small in-house helpers for streams over lists, optional values, list collectors, JSON round trips and the routing annotation. The same job is spread over near-duplicate helpers such as `ListCollectors`, `StreamCollectors` and `CollectorUtils`, which makes the code harder to read and to maintain.

The screens should use common, well-known library equivalents instead. Contact selection, search filtering, tree building, the department title shown from a contact's `dn`, and routing to `/select/select` must all behave exactly as they do now.

Today `SelectUserActivity` goes through `FluentStream.of(...)` wherever it works on a list. It uses it to turn `selectedContacts` into `Alarm` results, to find the displayed `TreeNode` whose contact id matches a removed contact, and to filter `searchSource` by name during search. It also uses it to pull the first `ou` segment out of a `dn` string, to check whether a row's contact is already selected, and to wrap children in `TreeNode`s. Collection goes through `ListCollectors.toList()`, the optional comes from `unnamed.Optional`, JSON round trips go through `JsonUtils`, and the class is annotated with `unnamed.Route`. The other screens do the same job with different collector helpers: `StreamCollectors` in two places and `CollectorUtils` in another. That is the real problem. Three helpers exist for one operation, and the screens do not all pick the same one.

I plan to move every call site to the streamsupport backport: `StreamSupport.stream(collection)`, `java8.util.stream.Collectors.toList()` and `java8.util.Optional`. JSON goes to `GsonUtils`, and the annotation goes to ARouter's `Route`. A possible alternative is `java.util.stream`, but the code sticks to list helpers instead of platform streams, which probably means the minimum Android level does not allow it. The backport keeps the same fluent chain shape: `filter`, `map`, `findFirst`, `ifPresent`, `forEach`, `collect`. That makes the switch a near one-for-one swap with no logic change. `isPresent` and `ifPresent` exist on the backport `Optional`, so the `first.isPresent()` branches stay as they are.

The cases I need to check are where the old helpers may have behaved differently. `StreamSupport.stream` throws on a null collection. The selected-contacts background check is already guarded by `selectedContacts != null`. Still, the result-building path and `searchSource` need a look to confirm they can never be null when they reach the stream. I don't know whether `FluentStream.of` tolerated null. The list from `Collectors.toList()` is what `toTreeNodes` returns, and `contacts` in search is the filtered result. Callers mostly read these or add them as children, but anything that mutates them should be checked against the backport's list type.

On the JSON side, `GsonUtils.fromJson` has overloads for a `Class` and for a `Type`, so the `TypeToken` calls in `addChildrenNodes` and the per-contact copy in the admin-filtering loop keep compiling. I still want to confirm that `JsonUtils` had no custom type adapters or naming policy that these round trips relied on. If it did, fields of `SelectableContact` could come back empty.

The same swap has to happen in every file that imports the old helpers, for example `ContactFragment`, `AllSeekActivity` and `FileJs`. In those files the sibling cleanups happen too: `ToastUtils.t`/`r` become `showShort`/`showLong`, and `Observable2` becomes RxJava 3 `Observable` in `WebConfigCenter`. The build also has to bring in the streamsupport, utilcode and ARouter dependencies. With ARouter, the annotation processor has to run for this module, or the `/select/select` path will not register. The old helper classes can go only after nothing references them.

Tests should pin down the observable behaviour. Selecting contacts should produce one `Alarm` per contact, in order. A search should keep only names that contain the typed text. Removing a contact should clear the flag only when a displayed node has the same id. A `dn` should produce a title with the value of its first `ou` segment in parentheses. Names containing `admin` should still be left out of the tree. Converting children should keep the list order and yield childless nodes, and navigating to `/select/select` should still open this activity.